The alarm screen and its helpers use names that say nothing or mislead. A misspelled type-chooser method, a dialog field called "dd", an edit id called "idsssEdit", a tone flag called "swt" and a tone label array named "prgmNameList" all need decoding. The database method that returns every alarm is called as if it returned favourites. Anyone reading or testing this code has to work out what each name means before changing anything. I want these renamed to describe what they hold or do, with no change in behaviour. The existing alarm tests should keep passing against the new names.

SetAlarmActivity keeps most of its state in public static fields, and several of them have opaque names. The type chooser is built by tylelist and stored in dd. opendialog calls that method in edit mode to bind the check icons, and then dismisses dd again. editdialog stores the row id in idsssEdit, and Update_Dialog_view parses it with Integer.parseInt. swt is set to true once a tone is saved. prgmNameList supplies the "Tone N" labels that the tone adapter shows by position. onCreate and restartActivity both load the list through DBHelper.getFavList, even though that method returns every alarm row, not favourites. None of these names is wrong in behaviour. They just hide intent, and the comments keep having to explain them.

The fix is a pure rename. tylelist becomes typelist, dd becomes typeDialog, idsssEdit becomes idEdit, and editdialog's idsss parameter becomes id. swt becomes toneSet and prgmNameList becomes toneNameList. On the DBHelper side, getFavList becomes getAllAlarmList and deleteAllFavouritesData becomes deleteAllAlarmData. getAlarmList's parameter IS_FINISH becomes onoff, since it is matched against the on/off column. In AlarmListAdapter, del becomes menuPosition and check becomes switchPosition, because they hold the row positions of the last tapped menu and switch. alrmlist becomes alarmItem. I could add wrapper methods or keep deprecated aliases. But these fields are public statics, and the only callers are probably inside the app and its tests, so a straight rename is simpler and avoids two names for the same thing.

Several comments mention the old names. They say tylelist runs first, that notselect needs tylelist, that the save handler reads labels tylelist wrote, and that the tone loop follows prgmNameList. A comment in the adapter names Dailogcall, which becomes deleteDialog. Each of these has to be updated so the documentation does not point at names that no longer exist. The wording otherwise stays as it is. The comment on the edit flow still warns that idEdit must be a decimal integer or parseInt throws.

Other files reference these names too. The adapter calls editdialog, and the DBHelper method names and their callers have to change together. Service code that reads the alarm list or clears it probably uses getFavList or deleteAllFavouritesData, and that still needs a look. Any stray caller left on an old name becomes a compile error, so the build itself catches what I miss. Because every renamed name is resolved by the compiler, reflection or string lookups are the only way a missed reference could slip through, and I don't expect any.

Behaviour must not move. The order of operations stays the same: the list is cleared before the reference is replaced, then reversed so the newest alarm comes first. The edit prefill still calls the chooser and dismisses it. The label strings that save_btn matches against are unchanged. The tone array keeps its entries and order, so indexing by adapter position still lines up with the seven audio items.

AlarmTest should only need its references updated. That means SetAlarmActivity.typeDialog for the chooser clicks and getAllAlarmList for the stored-row assertions. The existing assertions pin down the behaviour I care about, and they should pass unchanged apart from those renames. Those assertions cover cancelling leaves zero rows, saving charge_below 30 and full 100 with Tone 1, the temp_above 48 row, deletion showing the empty label, and the switch toggling on/off.